The coin exchange apply request wraps its server packet in one of several near-identical `ApiResult` classes. These live in different packages (`common.net`, `base.net`, `common.api`) and use different factory names (`parse`, `fromPacket`, `create`). Each network source picks its own, so parsing and error handling can drift between screens. The exchange apply call, like the award, share and task sources, should go through the single shared protobuf response parser in the core data package, with the same behaviour.

Today `ExchangeApplySource.subscribe` calls `applyExchange`, which builds a `GameCoinExchangeApplyRequest` carrying only the ticket number. It sends the request through `PacketHelper.sendRequest` with a 10000 timeout and hands the reply to `ApiResult.parse(1, …, CoinExchangeResponse.class, GameCoinExchangeApplyResponse.class, …)` from `common.net`. Some of the other sources reach equivalent wrappers under other names and packages. That split is the real problem: there is no single place that decides how a packet becomes success, failure or data. I'm moving everything onto `GlobalPBParseResponse.processPacket` in `core.data`. Its argument order matches the old factories, so I'm not adding an adapter or keeping `ApiResult` as a facade.

In this file the change is small. The import, the return type of `applyExchange` and the local in `subscribe` all switch to `GlobalPBParseResponse`. The call becomes `processPacket` with the same leading `1`, the same send expression and the same class arguments, plus whatever trailing arguments it already has. `subscribe` has to keep working unchanged, including the early return when the emitter was disposed during the blocking call. So I still need to confirm that the new type exposes the same success and data accessors that the rest of `subscribe` reads. I also need to check that the remaining `ApiResult` classes have no other callers before deleting them. A test should pin down three cases: a successful reply emits the parsed `CoinExchangeResponse`, a failed or empty reply ends the stream with an error, and a subscriber disposed mid-request receives neither a value nor an error.